The time screen's fragment code is hard to read because several local names say the wrong thing. The flag that records whether this year's featured items were generated is called "firstRun", yet it is true when generation has already happened. A loop bound is called "iterator", fragment-transaction locals use terse or snake_case names, a local needlessly shadows the viewModel property, and a doc comment says the picker opens from an unclear "j1". Sibling screens share the same problem. The names and comments should say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now the refresh path reads a boolean preference whose key is "key_prefs_generate_featured_of_year" plus the current calendar year, defaulting to false, and stores it in firstRun. It then generates the featured items when !firstRun. The logic is correct, because a new year gives a fresh key that starts unset, but the name is inverted. Read aloud, "if not first run, generate" suggests the opposite of what happens. I'll rename it alreadyGenerated so the condition reads as intended. The line just above it, val viewModel = viewModel, only shadows the property with the same value, so I can drop it without changing anything. The preference key, the default of false, and the year lookup all stay exactly as they are.

The rest is the same kind of cleanup. The child-fragment setup copies R.id.time_location_fragment_container into a snake_case local and keeps both fm and ft. I'll inline the id and childFragmentManager and call the transaction "transaction", the same name I'm using in the detail fragment next to it. In scrollToTopPosition the bound called iterator is really timeItems.size, so count fits better. The loop range 0..<count and the pausePlayback call for positions other than the target stay the same. The onClick doc says the picker opens "from j1" when an interstitial is shown. I need to check that the deferred pendingBundle is in fact consumed in onResume, and name that method in the comment.

I'm applying the same treatment in the sibling files that have misleading locals. That covers the onChanged parameters in the detail fragment, the password and drawable names in the bottom control bar, and the observer lambda parameter in the album list. There is no behaviour to test. The checks are that everything compiles, that existing tests still pass, and that featured items are generated once per calendar year and skipped once the year's key is set.